The score-task list adapter still casts each row to the old ScoreTaskItem type and reads its logoUrl, name, diamond, intro and subTasks fields. The data loader and the model classes now use one diamond-task game model. The adapter has to bind rows from that model so the task list compiles, and so each row shows the game's logo, name, diamond total, intro and expandable tasks.

ScoreTaskAdapter's getView treats each entry of tasks as a ScoreTaskItem. It loads logoUrl into the logo view through ImageLoader, puts name, diamond and intro into the three text views, and passes subTasks to TaskToggleListener along with the content LinearLayout. The models now sit in com.zenvitra.huang.model, and GameItem2 describes one game of the diamond task list. Its fields are id, gameName, gameLogo (an absolute URL), taskIntro, allDiamond and tasks, an ArrayList of ScoreSubTask. DataLoader already imports GameItem2 from the new package, so the list reaching this adapter is probably built from GameItem2. If so, the ScoreTaskItem cast would fail at runtime, if that class even still exists.

The smallest fix is to switch the import and the casts to GameItem2 and map the fields one to one: gameLogo to the logo, gameName to the name, allDiamond to the diamond view, taskIntro to the intro, and tasks to the toggle listener. I'll keep the adapter's structure as it is rather than put a conversion layer in between, since the two models carry the same information. TaskToggleListener takes a raw List, so it still needs a check that it treats the elements as ScoreSubTask. allDiamond is a String, so setText takes the text overload and not a resource id. A test should build a GameItem2 with known values and check that each view shows the matching field and that the toggle gets the same tasks list.